The draw-cache lambdas that build clip strips and layers need one receiver object that carries density, size and layout direction, a lazily created layer source, and a way to register a behind-content draw block. Today that role sits on a separate scope type, so these callers cannot use the lazy layout delegate directly.

Right now `LazyLayoutDelegate` implements `DensityContext`, holds a `LayoutCache` cache and a `LayoutPolicy` policy, and offers `createLayout`. That method makes a fresh `LayoutProducer` on every call, stores the block on it and overwrites `lastLayout`. The lambda callers need more than that. They call `cache.invoke()` and cast the result to `LayerContext`. They read `densityProvider.getSize()` and `getLayoutDirection()`. They also pass the delegate itself as the density argument to `shape.create`. So the class has to implement `Density`, its cache has to be a `Function0`, and its policy becomes a `DrawingScope`. I am folding the scope's role into this class rather than keeping a second scope type that mirrors the same state.

For the draw-behind entry point I delegate straight to `createLayout`. That way the block is kept exactly as layout blocks are, and the "latest call wins" behaviour through `lastLayout` carries over. Every place that constructs the delegate or assigns `cache` and `policy` probably needs updating, and any remaining uses of the old scope type still need a look. A test should pin two things. First, the draw entry point returns a producer holding the given block, and that producer equals `lastLayout` after repeated calls. Second, the size unpacking in the clip lambda takes the width from the high 32 bits and the height from the low 32 bits.